The classroom screen records almost nothing about how a lecture is watched. Pauses, seeks, speed changes, finished lectures and ongoing playback produce no learning metrics, and the background upload does nothing. When a lecture ends, the next item does not open on its own. Lecture notes cannot be listed, sorted, added, edited, deleted, copied or used to jump to a moment, and the time bar has no note markers. Lectures and chapters cannot be downloaded for offline use, and there is no cellular check first. Finally, a lecture's saved position can be overwritten by a progress report sent before that position is restored.

Right now the view model seeks every new lecture to consumeStartPositionMillis() once the media arrives. It keeps a backup-source listener on the player and a download listener on the download tracker. It already exposes isAutoplayCountdownRunning, but nothing ever starts the countdown. updateProgress only checks ownership and that a lecture id is present. That means a progress report can fire between opening a lecture and the restoring seek, and it can overwrite the saved position. The fix for that is a hasRestoredPosition flag. It is cleared when a new item is prepared and set after the seek. Until it is set, updateProgress sends nothing, except a Finished status, which always reports 0.0 seconds and does not depend on the player position.

For metrics I want one player listener that lives in the view model, so that it outlives configuration changes and shares state with updateProgress. The listener needs to tell a real user pause apart from buffering or the end of playback. I only report PAUSED when playback stops while playWhenReady is false and the state is STATE_READY. Seeks count only for DISCONTINUITY_REASON_SEEK, so automatic transitions do not look like user seeks. A speed change is reported only when the new speed differs from playbackRate. STATE_ENDED reports COMPLETED, marks the lecture Finished and starts the autoplay countdown. A coroutine in viewModelScope wakes every 30 s and stores a SCHEDULED progress metric, but only while the player is playing. Because it runs in viewModelScope, it stops with the view model. reportMetrics gives up when the course is not owned or no lecture is current. After a progress batch is sent, it starts a fresh progress metric. The fragment's quit report gets the same pending bodies through a thin wrapper, so both paths end buffered metrics the same way.

The sending itself only works if the worker really uploads. So LearningMetricsWorker needs to call runLearningMetricsUpload. It now takes a LearningRepository, which the default factory cannot supply, so BelvaliaApp has to provide a WorkManager configuration with a factory that builds the worker. The upload helper should use courseApi.postLearningMetrics and set MetricsInterceptor.shouldSync when an upload fails.

Autoplay runs a 5 s CountDownTimer that ticks every 100 ms and feeds the progress live data. It opens nextModuleItem when the timer finishes. If there is no next item, it does nothing, and any earlier timer is cancelled before a new one starts. For notes, I keep a StateFlow filled from the note DAO and reload it after every change. A refresh runs when an owned course loads. Note markers on the time bar come from combining the notes with currentModuleItem, keeping only the current item's notes and converting seconds to milliseconds. Sorting by chapter uses chapter order and puts notes whose chapter is not found last, then orders by time. Seeking to a note in the current item first sets the seek request to -1, so that a repeated value still emits. A note in another item sets pendingSeekMillis and opens that item. Copying a note puts its text on the clipboard, labelled with its title.

Downloads ask for confirmation when the relevant preference is on. The cellular preference only asks when the active network is actually cellular. A lecture is fetched, wrapped and handed to downloadTracker, and its subtitles are downloaded too when it has any. A chapter download skips lectures whose "lecture:" key is already among the downloads.

Tests should pin down several things. No progress is sent before the position is restored, but Finished still goes through. A user pause stores a PAUSED metric, and a stall does not. The countdown opens the next item. Chapter sorting is correct. Copying fills the clipboard. The worker, built through the app's factory, uploads its input bodies.